The app starter prints each step's screenshot path and on-screen texts, but it says nothing about toasts. A toast never appears in the saved screen. Error toasts are now raised for unopenable links, failed saves and failed uploads. Whoever reads the starter's output should see them, or they stay invisible.

The step logger in AppStarter saves a PNG of the current activity and prints the joined driver texts. A toast is drawn outside the activity's views, so neither the saved screen nor texts() picks it up. Other code is starting to report failures through toasts: the external-link handlers catching ActivityNotFoundException, the project-save failure, and the BGM upload error. When a step triggers one of these, the log would show nothing.

Robolectric already records shown toasts in ShadowToast, so I'll read ShadowToast.getLatestToast() after each step. The catch is that it keeps returning the same toast until another is shown. If I printed it on every step, one toast would repeat for the rest of the run. So I'll keep the last reported Toast in a field and print only when the latest toast is a different instance, compared by identity. Then I print getTextOfLatestToast() under a "toast:" prefix. A step with no new toast prints nothing extra. Only the latest toast is visible, so if two are shown within one step, only the second gets logged.